Several Robolectric test classes each carry their own copy of a small helper that reads a view's text, and StartTest repeats the looper-idling and activity-launch boilerplate. Test utilities should live in one shared place so the tests stay consistent and shorter.

QuizTest defines a static text(View) that casts to TextView and returns getText().toString(). CalculatorTest and ReferenceTest each have their own text(TextView) that does the same without the cast. StartTest redefines idle(long) over the main looper's shadow, builds activities with Robolectric.buildActivity(...).setup().get(), and checks started activities inline. The Screens helper class already has open, started and idle, so the duplication is just drift.

I'll move a single text(View) into Screens and take the View-typed form, since QuizTest passes plain Views and the TextView callers still fit. CalculatorTest, ReferenceTest and QuizTest then statically import it, and QuizTest drops its TextView import. StartTest switches to open, started and idle from Screens, which removes its Looper, Duration, Robolectric and shadowOf imports. Nothing should behave differently. The existing tests in these classes should still pass as they are, and that confirms the shared helpers match the local ones they replace.